The tyre wizard's width step has a "Wizard tire recommandation" section. The widths shown there are not only the ones the catalog flags as recommended (largeur_favorite). Only those widths should appear under that header, so users are not pointed to sizes that are not actually recommended.

The wizard test for J14 opens the tyre generic and waits for "195". It then taps "205", then "55" once "60" shows, and so on down to the listing. It never checks which widths sit between the "Wizard tire recommandation" header and the "Wizard tire all dimension" header, so the recommendation section can hold any width without a failure. I add a way to narrow the width query to recommended widths. ProductFilters gets an isRecommendedWidth field, which also has to pass through its copy-like builder so it is not lost when filters are derived. The wizard probably queries once with that filter for the recommended section and once without it for the full list. The query side and the wizard's use of it still need a look.

In the test I take the screen texts strictly between the two headers and assert they equal exactly "205". That holds only if the fake data flags 205 alone as largeur_favorite while 195 is also listed. The doc comment should say the wizard opens with recommended widths apart.